After MainActivity is destroyed, both VPN services can still deliver state updates to it. A destroyed activity can end up marked as connected, or can have its state changed by a later activity's connection. Once an activity is gone, it should get no further callbacks.

Today unbindServiceA only calls unbindService(mServiceConnectionA). Unbinding does not trigger onServiceDisconnected, so mVpnListenerA stays registered on mServiceA. When the service connects later, it still calls the dead activity's listener, which sets fields such as isConnectedVpn. The fix is to call mServiceA.unregisterListener(mVpnListenerA) before unbinding, guarded with a null check because mServiceA may never have been bound. unbindServiceB already clears handlerB's queue. However, connectionB is also connected on StrongSwanApplication.getContext(), and unbinding the activity's binding does not close that connection. So I also call connectionB.disconnect on that same application context. Both calls sit inside the existing try/catch.

A test should destroy one activity and start a second one. It then connects type B and checks that the first activity's state is still Idle. It also enables type A, destroys the activity, and calls connect on the service it held. isConnectedVpn must stay false.